When real-time cost collection runs, the query date range ends at the period's `enddate`, which is a bare date at midnight. Anything dated during the period's last day is left out of collection. The range should cover the whole final day, in both recalculation and normal runs.

Right now the date range in `RealTimeCollectAction` comes from the accounting period. On a recalculation the end date is set to `period.getDate("enddate")`. On a normal run it is "now", but if that is at or past the period end date, it is capped back to `enddate`. Because `enddate` holds midnight at the start of the last day, a bill timestamped later that day falls outside the range. That bill then goes uncollected, or gets handled inconsistently between runs. The fix is to use `DateUtils.getDayEndTime` on the period end date in both places. I am changing only the end value. The cap condition still compares "now" against the raw `enddate`, so any time on the last day still triggers the cap. I am not changing it to compare against the raw midnight value in some other way.

The start date check also still uses the raw `enddate`. A last-log start date that falls later on the last day will therefore still be reset to `begindate`. That probably needs its own look. For tests, a bill timestamped on the last afternoon of the period should be collected. A recalculation should return the same set of bills as a normal run made after the period ends. The accompanying engine test checks that a second run in the same period does not cost anything twice: final results and fee rows stay as they were after the first run.